Long-pressing the buttons on the TV box remote screen does nothing to pick them for a scene. The handler still listens to old button ids instead of the TV box buttons. Long-pressing each TV box key should reach the scene-selection logic again.

In TvBoxActivity, sayGetOffMe is bound by @OnLongClick to a set of ids named bl_ib_2 through bl_ib_10 plus bl_bt_5 and bl_bt_6. That naming looks like it belongs to another remote layout, probably a Bluetooth one. The TV box layout probably uses yk_tv_box_N ids, so the listed views are either missing from this screen or are the wrong ones. Because of that, long-pressing a TV box key never reaches sayGetOffMe, and the isAddScene path never runs for it.

The fix is to point the annotation at yk_tv_box_1 through yk_tv_box_11. That is eleven ids, the same count as before. Changing the annotation is cleaner than wiring listeners by hand, because the rest of the activity already uses the binding library. I still need to check that all eleven ids exist in the TV box layout. A missing required view would make binding fail at runtime. I also need to check whether sayGetOffMe compares v.getId() against the old bl_ ids anywhere in its body; if so, those comparisons have to change to the new ids. A test should long-press each of the eleven keys and confirm the handler fires for both isAddScene states.